The task-type filter list shows the wrong checkboxes. When I scroll a long list of types, rows that I never ticked show as checked, and ones I did tick come back unchecked. This happens because rows are recycled. The list should always show exactly the types I have selected, however much I scroll, so that what I see matches the filter being applied.

Right now onBindViewHolder in AdapterFilterType only sets the label and attaches a new OnCheckedChangeListener. A recycled CheckBox keeps whatever checked state its previous row left behind. The only record the adapter holds is taskType, which stores just the most recently toggled label and is shared by all rows, so nothing can restore per-row state. I'll keep a per-type set of checked labels in the adapter. onCheckedChanged adds the label when b is true and removes it when false. Bind restores the state from that set. I key it by the label string rather than by position, since the label is what the listener reports and what the filter cares about. A positional key would be wrong if the list contents change.

The order inside bind matters. If I call setChecked while the old listener is still attached, the listener fires with the previous row's position. That would update the set wrongly and spuriously call onItemClickTaskType. So I null the listener first, set the text and the checked state, then attach the new listener. This keeps the rule that no callback fires during bind. One thing still needs a look: duplicate labels in taskListType would share a single state. A test should scroll past a checked row and back to confirm it stays checked. It should also confirm that recycled rows come up unchecked and that binding never invokes the listener.